The pending-ad binder is still written against a set of home-grown wrappers: a custom two-argument callback interface, a private loaded-ad model, object and state holder classes, a list helper, and a lifecycle type with an unclear name. The swap binder it builds and its sibling binders now work with the Google Mobile Ads `NativeAd`, plain Kotlin function types, the standard `Ref` holders and `LifecycleOwner`, so this class no longer fits them. I want it to use those same standard types, so that callers can pass ordinary lambdas and refs and the ad-loading path stays consistent.

Today `PendingAdBinder` takes its listener as a `callback.BiCallback<admodel.LoadedNativeAd, NativeAdView, result.NoValue>`. Its queue, status text and flow flag come in as `holder.ObjectHolder` and `holder.StateHolder`, and its lifecycle owner is typed as `androidx.lifecycle.j_2`, a name whose meaning is unclear. In `bind()` it reads `pendingItems.value`. If the queue is non-empty, it calls `NativeAdFactory.loadAd` with a `NativeAdSwapBinder` as the result binder. Otherwise it passes `ListHelper.singletonList(template)` and a `BackgroundNativeAdBinder`. `bindView` inflates the layout as a `NativeAdView` and applies the background. It then either calls `listener.call(nativeAd, av)` or falls through to `NativeAdFactory.populate`.

This is a consistency problem, not a behaviour change. `NativeAdSwapBinder` now expects an `onBound` of type `((NativeAd, NativeAdView) -> Unit)?`, a nullable title, `Ref.ObjectRef<String?>`, a nullable fallback list, `Ref.BooleanRef` and `LifecycleOwner`. `StatefulNativeAdBinder` and `BackgroundStatefulNativeAdBinder` have moved to the same shapes and call `NativeAdFactory.bindView` instead of `populate`. `PendingAdBinder` hands its `listener` straight to `NativeAdSwapBinder` and the background binder, so its old wrapper types no longer line up with them.

I'll change the constructor types in place to match the siblings. The listener becomes a nullable function type, invoked with `invoke`. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`, read through `.element`. The lifecycle owner becomes `LifecycleOwner`, `bindView` takes `NativeAd`, and the single-template queue uses `listOf(template)`. I considered wrapping the new types in small adapters to keep the old interfaces alive. That would leave two vocabularies in one package, when the siblings have already dropped the old one. `statusText` stays nullable as `ObjectRef<String?>`, which fits what `NativeAdSwapBinder` takes for its loader. I'm not copying the non-null variant used in `BackgroundStatefulNativeAdBinder`.

Semantics I need to keep: the comment promises holder values are read on every `bind()`. `Ref.element` is a mutable field read at call time, so writes between binds still take effect. The queue check stays `isNotEmpty()` on the current element. A non-null listener still takes over completely, and the factory fill only runs when the listener is null. The cast of the inflated root to `NativeAdView` still throws for a wrong layout, which is unchanged. The `ListHelper` import goes, and the `NativeAd` import comes in. Callers that construct `PendingAdBinder` will probably need updating to pass lambdas and `Ref` objects, and that still needs a look across the project. `NativeAdFactory.bindView` must accept the same named arguments `populate` did, which also needs checking.

A test should cover both branches of `bind()`. With a non-empty `pendingItems.element`, the queue passed to `loadAd` should be that list, with a swap binder. With an empty one, the queue should be exactly a one-item list holding `template`. Changing `element` between two `bind()` calls should alter what the second call passes. In `bindView`, a supplied lambda should receive the same `NativeAd` and the inflated view, and the factory fill should not run. With no listener, the fill should run.